When a packet send times out, the sender moves on to the next packet right away. The interrupted unit may still be writing at that moment, so two units can write at once. The next packet should only start after the timed-out unit's thread has ended.

Today `onTimeout` checks `isSendingInProgress()` and `!currentSendUnit.packetSent()`. When both hold, it interrupts `currentTimer`, calls `interrupt()` on `currentSendUnit`, and then sets `currentSendUnit` to null. Clearing that field is probably what lets the send loop treat the slot as free and start the next packet. An interrupt is only a request, though, and the old unit's thread can keep writing for a while afterwards. So two units can end up writing to the same output at the same time.

My fix is to keep the reference: interrupt the unit but leave `currentSendUnit` set. The loop then has to wait for that thread to end, probably by joining it or by checking that it is no longer alive, before it clears the field and moves on. That wait lives in the loop, which is in other code I still need to look at. I also need to check whatever else reads `currentSendUnit`, such as `isSendingInProgress`, since those readers now see a unit that was interrupted but not yet finished. A test should slow down a unit's write, force a timeout, and assert that the next unit starts writing only after the first unit's thread is dead.